Click handlers and other callbacks across the app read views through getBinding(), but each call site first casts the result to a concrete binding class. These casts are noisy and repeated everywhere. Callers should use each activity's binding directly, with the compiler enforcing the type instead of runtime casts.

Right now ContactClickListener casts contactActivity.getBinding() to PhotoItemBinding before reading the note or date field, then passes that text to AppHelper.openUrlInViewer with an empty third argument. The same cast pattern shows up in TimeSetListener, InjuryCheckedListener, IncidentListCallback and other places. The root cause is probably that getBinding() on the shared base activity returns a general binding type. So every caller has to cast, and a wrong cast would only fail at runtime.

I'd rather make the base activity generic over its binding type, so each subclass declares its own binding once and getBinding() returns that type. That beats keeping the casts or adding per-activity accessors. For ContactActivity I have to check that it declares PhotoItemBinding. Then the note and date branches behave exactly as before, still reading the field text at click time. Other activities need the same declaration, and that still needs a look. A compile of all callers is the main check. A test could confirm that a click still opens the current note and date text.